The world tests keep their own private helpers for placing the player on the ground facing a direction, for driving the player into an object until a contact is reported, and for finding the first object of a given kind on the level. A new test class for particles and skid marks needs exactly the same moves: dust from a fast car, sparks from hitting a fence, debris from a prop. These helpers should be usable by any emulator-run test of a race, so the new tests can set up the same scenes without copying code. The existing world tests must behave as they do now.

Today WorldTest has three private static helpers. `place(race, x, z, dx, dz)` turns a facing vector into an angle with `atan2(-dz, dx) * 2048 / PI` and respawns the player 300 units above `terrain().heightAt(x, z)`. `driveInto(race, target, contactBit)` places the player 2500 units to the minus-x side of the target, facing plus x. It then steps one frame at a time for up to 60 frames and returns true once `car.contactFlags` has the bit. `first(race, kind)` walks the collision solver's units and returns the first instance of the class, or null if there is none. All three only use what the `Race` harness already exposes: `player()`, `terrain()`, `objects()` and `frames()`.

The need comes from the effects tests I'm adding. They have to put a car on the ground at a known cell, crash it into the first fence, and find props. If I copy these helpers a second time, the two copies will drift apart. Each helper takes a `Race` as its first argument and touches nothing else, so they belong on `Race` as instance methods. I'm moving them there with the same bodies. I prefer that to a separate static utility class because `Race` is already the shared harness both test classes build on. It is also simpler than making WorldTest's helpers package-visible and having EffectsTest call into another test class.

In WorldTest the call sites become `race.place(...)`, `race.driveInto(...)` and `race.first(...)` with the same arguments minus the race. The trees, fences and props test, the driving test and the roof-stall test should keep exactly their current assertions. `first` can still return null, and callers dereference it right away. That is acceptable in a test, because a missing object should fail loudly anyway. Inside `Race.first` I'll call `objects()` on each access; that is a reflective field read each time, which is cheap enough here.

The effects tests also need determinism and a frame count, so `Race` changes in two more ways. After `initGame` it seeds the game's random numbers with `Game2.seedRandom(1)`, so particle spawns repeat from run to run. And `frames` bumps `Game2.pendingState` after each drawn frame, which I take to be the counter the game loop normally advances. I need to check that this extra counting and the fixed seed do not change what WorldTest already asserts. Examples are the car settling and driving under the following camera, and the prop being launched or destroyed after `driveInto` and five more frames. Seeding should only make outcomes more stable, but the counter bump probably deserves a run of the whole WorldTest.

The tests to pin down are that WorldTest passes unchanged after the move, and that EffectsTest can use `place`, `driveInto` and `first` directly. That covers dust and skid marks from a drifting car, sparks on a fence hit followed by heavy smoke from a damaged car, and splinters and debris from broken objects.